Every page of the More screen (main menu, contact us, bank account list, new bank account) repeats the same code to grab a SettingsListener from its activity when attached. I want that wiring written once and shared by all of these pages, so that any new page gets it automatically and no copy can drift from the others.

Today BankAccountNewFragment extends Fragment directly. It keeps its own private SettingsListener field and overrides onAttach(Activity) to cast the activity to SettingsListener. MainMenuFragment, ContactUsFragment and BankAccountFragment carry the same field and the same override. I'll pull that into one abstract base, SettingsFragment, which extends Fragment and holds a protected listener that is set in onAttach. Each page then extends the base. A plain helper method could also do the cast, but every page would still need its own override and field. A base class removes both.

For this fragment, the field and the override go away, and so do the android.app.Activity and android.app.Fragment imports. Its code keeps using listener, which now resolves to the inherited protected field, so its form logic stays as it is. If the host activity does not implement SettingsListener, the cast still throws at attach time, the same as before. A test should attach each page to a SettingsListener activity and check that its callbacks reach that activity.